An ended group-purchase promotion's detail page shows the product name but gives no sold count. Other promotion lists show how many units the promotion sold. The detail page should show the same figure, for example "已售45件" for activity 6, so the two agree.

The test for an ended group purchase opens the promotion detail for activityId 6 with activity_type groupPurchase. It waits for the "finished" string, lets the pictures settle, and checks only that "苏泊尔不锈钢炒锅" appears. It then checks that add_to_cart is not clickable and that placing an order is refused with "活动已结束". Nothing pins down the sold figure. The detail page could show a different number from the lists, such as the product's overall sales instead of the promotion's own units, and the test would still pass.

I want the sold count on the detail to be the promotion's units, as the lists show them. I'll extend the existing assertion so the page texts contain both the name and "已售45件", using Arrays.asList with containsAll. That covers it in one check without adding a new test. The activity fixtures and the detail screen probably need a look to confirm the count comes from the promotion and not from the goods.